ChatsView still uses an old router import, an unclear navigation call (`router.e`), a custom drawable helper, and an outdated chat open-mode enum name. It should use the consolidated router package and standard navigation and Android APIs, like the other views, so that it builds and stays consistent with them.

Today ChatsView imports AnalyticsRouter from `routing` and sets the messenger logo through a `setDrawable` extension from `views`. When a chat is tapped, it calls `router.e(...)` with `ChatFragment.OpenMode.INAPP`. The method name `e` is unclear. The related views are already moving to `app.router.AnalyticsRouter` and `navigateTo`, and to plain platform calls in place of the helper utilities. This file has to follow along, or it breaks once the old names go away.

I am switching the import to `app.router.AnalyticsRouter` and dropping the `views.setDrawable` import. The icon uses `ImageView.setImageResource` directly, keeping the same WhatsApp-versus-Telegram choice. Navigation becomes `router.navigateTo(ChatScreen(chatId, ChatFragment.NotificationMode.INAPP))`. I still need to confirm that `ChatFragment` actually exposes `NotificationMode` with `INAPP`, and that `ChatScreen`'s second parameter takes it. The router is still resolved lazily from `App.kodein` on each call, so that part stays the same. A test should check that tapping a chat navigates to `ChatScreen` with the right chatId and `INAPP`, and that each discussion type shows the expected icon.